The summary and detail composables in FinanceComposables build their content from ActionLabelContent entries named UpdateLogButton and CloseButton. These entries are being renamed to constant-style names. The two lambdas should keep showing the same changelog and close labels after the rename.

Right now summaryLambda and detailLambda are static c1.e_2 instances. Each is built once at class load from a fixed key and a content object: the ActionLabelContent entries UpdateLogButton and CloseButton. ActionLabelContent is moving to constant-style names, CHANGELOG_LABEL and CLOSE_LABEL. The old references will stop resolving, so this file has to point at the new names. The numeric keys -1588976597 and -418079750 must stay exactly as they are, along with the false flag. Changing a key would change how the composition identifies these lambdas. statusLambda and footerLambda are initialised elsewhere and do not need changes here.

Other callers of ActionLabelContent probably need the same rename, and I still need to search the project for any leftover uses of the old names. A test should check two things: FinanceComposables loads without error, and summaryLambda and detailLambda still render the changelog and close labels under their unchanged keys.